The RAM init-value generator code for TX and RX signals is cluttered with casts that do nothing: String casts on parameter lookups and short names that already yield strings, and Double casts around the ComTimeout lookup and its elvis default. The casts make the conditions hard to read, trigger unnecessary-cast warnings, and disagree with other places in the same class that assign the same lookups without any cast. I want these spots cleaned up so the code reads plainly and builds without those warnings. The generated RAM init arrays must stay exactly the same.

In the TX and RX loops of ComGaaRamInitXBit, the code reads ComSignalType, ComSignalInitValue and ComTransferProperty through autosarUtil.getParamValueString and wraps each result in a String cast. It also casts txSignal.gGetShortName() and rxSignal.gGetShortName() to String before using them in buffer names. Just above those lines, the ComFilterAlgorithm value comes from the same getParamValueString and is assigned to a String with no cast. So the method already returns something a String accepts, and the casts are redundant.

The RX buffer condition is the noisiest part. It casts comUtils.getParameterValue(rxSignal, "ComTimeout", Double.class) to Double, passes that to ObjectExtensions.operator_elvis with a zero default, casts the elvis result to Double again, and then compares it with zero using greater-than. Passing Double.class should already make the lookup return a Double, and operator_elvis gives back the same type, so both casts are probably pure noise. The comparison unboxes the value either way. I should confirm the generic signature of getParameterValue in comUtils before trusting that reasoning fully.

I'm taking the casts out rather than wrapping the lookups in typed helper methods. A helper would be the larger refactor the code seems to invite, but it would change more than the readability problem calls for. Other generator classes that use the same elvis-over-getParameterValue pattern get the same cleanup in their own casts, so the style stays consistent. There, the explicit type argument on getParameterValue is kept and only the casts go. In this file the call has no explicit type argument, so I'm relying on the Double.class argument to fix the return type. If inference turns out weaker than I expect, writing the type argument explicitly is the fallback, not putting the cast back. The gGetShortName casts at the three RX buffer sites and at the TX name go for the same reason, assuming that method's declared return type is String, which I still need to check.

Behaviour should not move, and the null cases are worth a thought. A cast to String or Double on a null reference passes silently, so removing it changes nothing when a parameter is missing. convertInitValue still receives the same possibly-null signalInitVal and signalType. The elvis operator still replaces a missing ComTimeout with 0.0, and the strict greater-than still fails for that default. If ComTimeout were ever stored as something other than Double, the old cast and the new implicit unboxing would both fail at runtime in about the same way, so there is no new failure path.

Nothing else in this class depends on these casts. signalTypeLst.contains(signalType), the GW-description path that overrides signalType before the init value is converted, and the fillRamArray calls all see the same values. The sibling classes, ComCfgHeaderIntermediate, ComSigNotification and ComGaaTxIpduDm, get matching cleanups of their own redundant casts, and the rest of the generator probably deserves a sweep for the same pattern.

A test should pin down that the generated RAM init arrays are unchanged. It needs a TX signal and gateway destination, an RX signal with ComTimeout above zero plus an update bit and a REPLACE or SUBSTITUTE timeout action, an RX signal with ComTimeout missing so the elvis default applies, and a signal with no init value. Comparing fillRamArray output before and after for those configurations covers every path this cleanup touches.